When the default sign-in replay in `SignInConfig` is cancelled, its temporary directory is left on disk. The cleanup is meant to run even on failure or cancellation, as its comment says. Cancelled replays should remove their directory too, so repeated cancellations do not pile up leftovers.

The `finally` block deletes the replay's directory through `runInterruptible(Dispatchers.IO)`. `runInterruptible` switches context much as `withContext` does. Once the coroutine is already cancelled, that switch throws `CancellationException` before the block starts. So on the cancellation path the delete probably never runs, and the comment's promise is only kept for ordinary failures. Being interruptible also does nothing useful here: in a cleanup step I want the delete to finish, not stop partway.

I will run the delete with `withContext(NonCancellable + Dispatchers.IO)`. It still stays off the caller's thread, and it is no longer skipped or cut short by cancellation. The original exception still propagates after the `finally`. Calling `deleteRecursively` directly would also run, but it would block whatever dispatcher the caller is on, so I keep `Dispatchers.IO`. Wrapping `runInterruptible` inside `NonCancellable` would work too, but it adds nothing.

A test should cancel a replay while it is in progress and check that the directory no longer exists afterwards. It should also check that the cancellation still reaches the caller.